The null checks in the backend environment setup go through a helper class, h0.k.b.g, whose name is unclear, as do the notification repository and app link modules. Nobody reading these factories can tell what g.a does, or that it throws when a parameter or platform value is null. Please move these checks onto the standard Kotlin null-check intrinsics. Each failure should still name the offending parameter or expression, and the null handling should be readable and consistent across modules without anyone having to look up a helper.

Today createBackend and createBackendEnvironment guard each argument with a one-argument g.a(name), and they check the content resolver result with a two-argument g.a(value, text). The one-argument form also appears in NotificationRepository, its provider, AppLinkConfig and AppLinkModule, and the two-argument form appears in NotificationRepository and its provider. The one-argument form is only reached once the argument is already null, so it serves as a "parameter was null" failure. The two-argument form checks a value returned by a platform call. Neither name says any of this.

The Kotlin stdlib already has these exact operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue. kotlin.NoWhenBranchMatchedException is already imported here, so the library is probably on the classpath, but I still need to confirm that. I'll map each parameter check to checkNotNullParameter(null, name), keeping the existing null guard. Passing null explicitly means the call throws every time it runs. Each expression check maps to checkNotNullExpressionValue(value, text), and the text strings stay unchanged. In BackendModule the guards have no "throw null" after them. So once the helper is swapped, I have to be sure the call still throws rather than returning. Otherwise createBackend would go on to dereference backendEnvironmentRetriever.buildConfig.

The same swap has to happen in every file that imports h0.k.b.g, including ones I haven't opened yet, and then the import can go. A test should pass null for each parameter of createBackendEnvironment and createBackend and expect a NullPointerException that mentions the parameter name. It should also check that valid arguments still produce an EnvironmentConfigurator and a config.